The MtCore class has several spots with redundant, noisy code. There is a ternary that returns true/false from a boolean comparison. The login-token decoding method declares a temporary variable only so it can return it. The dialog helper copies its Runnable parameter into a second final local. The goal is to tidy these up without changing any behavior, so the class is easier to read and maintain.

Right now the real-name parsing sets MtConfig.realName.realNamed with `rn.getInt("state") == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and I'll assign it directly. In getDataFromLoginToken, a local `loginData` is declared outside the try, assigned from newGetFromLoginTkoen or, in the catch, from oldGetFromLoginTkoen, and then returned right away. Returning each call's result directly keeps the same fallback and leaves the checked exceptions in the signature as they are. The method names are oddly spelled, but callers probably depend on them, so I'm not renaming them.

In showDialog, the Runnable arrives as `yesrun` and is copied into `final Runnable funcYes` so the anonymous ClickListenerInterface can capture it. I'll rename the parameter to `funcYes` and drop the copy. The parameter is never reassigned, so on Java 8+ it is effectively final and the inner class can capture it. If the project targets an older language level, I'd mark it final explicitly, so the source level is worth checking. Renaming a parameter doesn't affect callers. Nothing else needs to change. A test should confirm that the real-name state of 1 still maps to true, that the token fallback path still triggers when the new parser throws, and that the dialog's confirm still runs the supplied Runnable.